The geo-unlock check-in callback still assigns to view properties such as showLoading, showGeoUnLockedMessageLayout, showCannotGeoLockContent and showUnlockGeoContentButton. Other presenters now toggle these view and action-bar flags through explicit setter calls on their views and presenters. This callback should do the same, so the code stays consistent and keeps building against the views the activities now implement.

The callback subscribes to the check-in response. It first turns off loading. It reads checkinResult, force-unwrapping it. On success it shows the unlocked-message layout, processes the activity response, posts GeoUnlockEvent and logs the UNLOCKED_GEO_LOCATION_ACTIVITY event. On failure it shows the cannot-unlock message. In both cases it then hides or shows the unlock button depending on the result. Every UI change here is a Kotlin property assignment on mView. Elsewhere in the project, EditProfilePresenter's closure and ExploreFragmentPresenter now call setShowLoading, setShowEditProfileLayout, setShowActionBar and similar methods. So the view contract is probably expressed as setter methods, and property syntax no longer matches it.

I'll swap each assignment for the matching setter call with the same argument. The ordering, the success and failure branches, and the error handler MemberForumPresenterOnUnlockGeoContentClickedOnLocationChangedClosure2x1x3 all stay as they are. I could add Kotlin properties to the interface instead, but the other call sites already use setters, so I'll keep it uniform. I still need to check that MemberForumDetailView declares all four setters. A test should confirm that a successful check-in shows the unlocked layout and hides the button. It should also confirm that a failed check-in shows the cannot-unlock message and keeps the button visible.